The game overlay module still declares the old split auth modules, AmaliaAuthModule and AmaliaAuthContentModule, as required dependencies. Auth now lives under a single core module. The overlay should depend on that instead, so its dependency check matches what hosts actually register. Its requiredDependencies signature should also line up with the base class's updated return type, as the other game modules already do.

AmaliaGameOverlayModule imports AmaliaAuthModule and AmaliaAuthContentModule from the auth package and lists both in requiredDependencies. It returns Set<KClass<out AmaliaModule<*>>>. The auth packages have been reorganised into nl.garnolin.mcdpg.amalia.auth.core with AmaliaAuthCoreModule. So the overlay has to declare that one module instead of the two old ones. Otherwise it would either fail to compile or require modules that hosts no longer register. I am not adding a compatibility alias, because a stale dependency name would only hide the move.

The return type also changes to Set<KClass<*>>. AmaliaGameUiModule and AmaliaGameDataModule get the same signature, so this is probably following a change to the override in AmaliaModule. Because the set is unordered, replacing two entries with one changes nothing else about the declaration. The other entries (assets, common compose, game data, game UI and so on) stay as they are. A test should check that the overlay's required set contains AmaliaAuthCoreModule and no longer mentions the old auth classes. Host setup code that registers the old auth modules still needs a look.